The app still crashes in a few common situations. Tapping "Rate app" in the menu, the bottom button, or the rate dialog crashes on devices with no Play Store app. So does tapping a market:// link inside a page. A download link whose name holds a lone '%' (for example "100%.jpg") crashes while the URL is decoded. Downloads that fail midway leave a broken partial file in Download, and the "download done" toast shows even when nothing was saved. Store links should fall back to the web store page, bad names should still download, and the toast should appear only on real success.

Several spots call startActivity with a market:// URI and catch nothing. The rate menu item in onOptionsItemSelected does it. The refreshImageButton case in onClick fires StaticData.moreApps. The rate button in RateDialog and the market:// branch of shouldOverrideUrlLoading do the same. On a device with nothing that handles market://, each of these throws ActivityNotFoundException and takes the activity down. The "our programs" item already has a fallback test, so the app already expects a web store address to exist. For the three app-owned buttons, the fix is to catch ActivityNotFoundException and open StaticData.rate_url plus the package name. That lands the user on the same listing in a browser. In RateDialog the IS_RATED flag is still written after the store is opened, so the fallback path should mark the app as rated too.

A market:// link found inside a web page is different. I can't safely turn an arbitrary market URI into a web URL, so I show a short "There is no app to open this link." toast. I still return true so the WebView doesn't try to load the market scheme itself.

The '%' crash comes from URLDecoder.decode. That method throws IllegalArgumentException, not UnsupportedEncodingException, when a '%' isn't followed by two hex digits. The code calls it in two places: shouldOverrideUrlLoading, and again in DownloadImage when it builds the target File. Both catch blocks only handle UnsupportedEncodingException. I'll widen both into a multi-catch and keep the raw string. The DownloadImage fallback currently builds the File from url rather than filename. That looks wrong, because it would put the whole address into the file name. Since this fallback can now actually run, I'll switch it to filename. The existing isInsideFolder check still applies afterward.

For the "done" toast, DownloadImage returns Void, and onPostExecute always shows download_image_done, even after the outside-folder early return or a failed fetch. I'll change the result type to Boolean. True is returned only right after the output stream closes normally. The outside-folder path and the final fallthrough return false, and onPostExecute shows the toast only on true. Every path returns a non-null Boolean, so unboxing in onPostExecute is fine.

Partial files: createNewFile runs before the copy loop. If the connection drops mid-read, the catch prints the exception and leaves a truncated file behind. Because existing files are never fetched again, that broken file would block every retry. I'll call m.delete() in that catch, and I'll update the comment about the missing Download folder to match. Deleting a file that was never created does no harm.

Tests should cover several cases. The rate menu item and the refresh button, with only the web store page resolvable, should start the rate_url intent. An in-page market:// link should return true and show the toast. The dialog's rate button should fall back and set IS_RATED. A "100%.jpg" link should be intercepted without a crash. A name like "a#%.jpg" should be saved under that literal name. A server that sends a few bytes and then drops the connection should leave no file behind.